The appointment-hours list has three problems. If a response breaks partway through, the rows read before the break are kept but never appear on screen. If a pull for more rows at the end of the list fails, that page is skipped, and the next pull jumps past it. On a finished lesson's row, the topic button can be missing, or it can open another lesson's topic when the row view is reused. Each row should show and open its own topic.

Parsing appends rows to mData. When a row is missing id, rn or status, or "data" is absent, parsing throws. The error path dismisses the dialog, completes the refresh and returns, but the adapter is never told that rows changed. The partial rows are in the data but the list does not redraw, so I notify the adapter there. Paging works by adding 10 to page before a pull from the end. The failure path never undoes that, so a failed request loses its offset for good. Every other load resets page first, so only an end pull can fail with page above 0. I can therefore subtract 10 in the failure callback when page > 0, without needing a separate flag. A test should force one end pull to fail, check that the loading footer clears, then pull again and reach row 12.

In getChildView, one status branch hides button1 to button3 but leaves button4 alone. A recycled convertView therefore keeps whatever button4 visibility and listener the previous row gave it. In that branch I make button4 visible and give it a fresh listener. The listener opens ShowTopicsActivity with this row's book_topic_id as topicId, so the extra always comes from groupPosition and never from a stale row. The test should build a child view from a booked row, reuse it for the first, finished row, tap button4 and check the topic id.